HomeActivity is hard to read and easy to break because it relies on bare numbers. Screen identities are compared as 1, 2 and 4 when deciding which toolbar actions to show. The contacts permission uses the literal request code 12 in three places. The unread-chat badge code stores a count in a variable called `index`. The fragments that report screen changes to the host also pass raw numbers. Replace these with meaningful names so the screen and request-code contracts are clear and stay consistent. Visible behaviour must not change.

Today `setUpActionMenu` decides what the toolbar shows by comparing `CURRENT_VIEW` to bare integers. Search is visible when it is 2 or 1. The "more" action needs 2 plus the `DEVELOPER_MODE` preference, and send-logs needs 4 plus the same preference. Those numbers only mean something because the fragments report them through `onScreenChanged`. FeedBack passes 4, BuzzFragment passes 1, MenuFragment passes 5 and MyBuzzFragment passes 6. Nothing at either end says which screen a number stands for, so a reader has to search the fragments to learn that 2 is chit-chat and 4 is the help desk.

The contacts permission has the same problem. The two `PermissionUtils.checkPermissions` calls pass 12, and `onRequestPermissionsResult` matches on `requestCode == 12`. These three must agree, and only the literal ties them together. Also, both places that refresh the unread-chats badge, the initial setup and `circleUnreadListListener`, read the size into a variable named `index`. They then copy it into an unnecessary `value:String` before calling `setText`. It is a count, not an index.

I'll use the named screen values on `HomeActivityIntractionListner` (`FRAGMENT_CHIT_CHAT`, `FRAGMENT_FEEDS`, `FRAGMENT_HELPDESK`, `FRAGMENT_MENU`, `FRAGMENT_MY_BUZZ`) on both sides of the contract. The fragments report with them and the activity compares against them. Putting them on the listener interface, rather than private constants in HomeActivity, fits because that interface is what every fragment already casts to. For the request code I'll use `Constant.PERMISSION_REQUEST_READ_CONTACT` and import `Constant` into this file. An enum for screens would be tidier but means changing the `onScreenChanged` signature and every caller, which is more than a readability pass needs. The badge code becomes `unreadCount`, and I drop the intermediate string.

The main risk is a value mismatch. The named screen values must equal the old literals: feeds 1, chit-chat 2, help desk 4, menu 5, my buzz 6. Otherwise the toolbar logic silently changes. Chit-chat's reporter isn't among the fragments I've listed, so I need to check that whatever sends 2 today also moves to the name. For the request code, using the constant consistently within this file keeps request and result matched whatever its value. Still, other code may call `checkPermissions` with 12 and rely on HomeActivity handling the result, so I should confirm the constant is 12 or update those callers too. The badge keeps its behaviour: it shows the size as text, is GONE at 0 and VISIBLE otherwise.

The same cleanup carries into neighbouring files. `CloseAccountView.onFailure` and its CloseAccount implementation rename `throwable` to `msg`, since it is a message string. FeedBack renames `languages` to `topics`. BuzzFragment renames `timestamp` to `postText`, because it holds `feedsItem.text` that is joined after the `#'-_-'#` separator. MyBuzzFragment renames `title1` to `userNameView`. CitySelectionAdapter and CitySelectionFragment rename `selectedCity` to `stateName`, because it is passed to `getCitesListByStateName`. The notifications adapter collapses its temporary strings into direct reassignment of `timeAgo`. None of these should alter behaviour.

A test should pin down the toolbar visibility for each screen value:
- Search is shown for feeds and chit-chat.
- More is shown only for chit-chat with developer mode on.
- Send-logs is shown only for the help desk with developer mode on.

Another test should check that a granted result for the contacts request code still sets the contacts-permission flags. A third should check that the badge hides at zero and shows the count otherwise.